The commit signature dialog shows wrong information. Its title reads as a merged pull request title for valid signatures, not a sentence saying who signed the commit. The signer row appears or hides based on whether the signature is valid, when it should depend on whether GitHub made the signature. Inside that row, the avatar chip receives the login and the text shows the avatar URL. The key line uses the "verified" label instead of a key-ID label. Users should see an accurate title, a correct avatar and username, and a properly labelled key ID.

In the dialog content lambda, the title string comes from `commitSignatureDetails.isValid`. When it is true, the lambda picks `ResourceRefs.cdPrTitleMerged`, which is a pull request resource and has nothing to do with signatures. Otherwise it picks `ResourceRefs.commitSignatureReasonUser`. The same `isValid` flag controls the signer row. The two resources in play are a GitHub reason and a user reason, and the signer row only makes sense when a person's key did the signing. So the real question is who signed the commit, not whether the signature checked out. `commitSignatureDetails.wasSignedByGitHub` is the flag that answers it. I use `wasSignedByGitHub` for both the title and the row condition. The title becomes `commitSignatureReasonGithub` for GitHub and stays `commitSignatureReasonUser` otherwise.

I considered keeping `isValid` and only swapping the wrong resource. That still ties the signer row to validity. A valid commit signed with a user's own key would then lose its signer, and a GitHub-signed commit that is somehow invalid would try to show a personal signer it does not have. Branching both on `wasSignedByGitHub` keeps the title and the row consistent. The replaceable group keys stay as they are, so the composer's group structure does not change.

Inside the row, `UiComponents.UserChip` is passed `gpgKey.login` and the body-large `Text` is passed `gpgKey.avatarUrl`. The arguments are swapped: a chip that loads an image needs the URL, and the visible label should be the login. I swap them back, keeping the same modifier, style and flag arguments.

Further down, in the branch where a key ID exists, the text is formatted with `ResourceRefs.labelVerified` and `sshKey.keyId`. That produces a "verified" label instead of one that names the key ID. `ResourceRefs.labelGpgKeyId` is the resource meant for this, and it takes the same single argument.

One edge case still needs a look. `Assertions.checkNotNull(gpgKey)` runs inside the non-GitHub branch, so a user-signed commit with no signer key would still throw. The surrounding comments also still speak of an "invalid signature". That wording no longer matches the new condition and should be reviewed.

A UI test should pin down four things. A GitHub-signed commit shows the GitHub reason and no signer row. A user-signed commit shows the user reason and the signer row, whatever its validity. The chip gets the avatar URL and the text shows the login. The key line uses the key-ID label with the formatted key ID.